The concept analysis fragment refers to its stock-plate request's subscription, scheduler and operators by short, unclear names that do not match the RxJava API used elsewhere. It should use the standard RxJava and RxAndroid names so the code reads clearly and behaves exactly as before.

Today `plateSubscription` is typed `l.l_2?`. The `getStockPlateTop` request is chained through `.E(rx.android.b.a.b())` and then `.Q(object : ResultSubscriber...)`. The meaning is unclear from these names. Judging by what sibling fragments are being moved to, they most likely stand for switching delivery to the Android main thread and subscribing, with the returned handle kept so it can be cancelled later. I will use `rx.Subscription` as the field type, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. I write them fully qualified inline, as the existing code does, so the import list stays as it is. Other fragments import `Subscription` and `AndroidSchedulers` instead. Either form compiles to the same thing.

The `ResultSubscriber` body, including `onApiError`, stays untouched. Results should still arrive on the main thread. Other code in this file probably calls `isUnsubscribed` or `unsubscribe` on `plateSubscription`, and that still needs a look. A test should check that the plate callback runs on the main thread and that cancelling the stored subscription stops delivery.